In the location-finished handler, the flag that decides whether to persist the located region is named as though the save has already happened. It is actually a decision taken before saving. The name should say that it is about to save, so later readers don't misread the control flow.

In the handler, a boolean named savedRegion starts false. It becomes true when there is no last request city from SharedPreferencesUtils.getLastRequestCity(1). It also becomes true when the located city is non-null and differs from the stored getLocationCityName(). The branch guarded by it then writes the latitude and related fields. The past-tense name suggests the region was already saved, when really it is the decision to save. The nearby comments (save only when there is no prior record or the city differs) describe an intent, which supports a present-tense name. Renaming it to saveRegion fixes this.

This is a pure rename of a local variable. Conditions, the null handling when the city is null and a record exists, and the writes stay the same. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing behaviour for the three cases should still hold: no record, a different city, and a null city with a record.